Screens like the saved-bond search use differently named copies of the same shared pieces, spread over several packages. The page host, screen event type, utility class, string joiner, and the request, list and order-book codecs each exist in more than one place. DetailController, for example, takes ListController from `data` while TradeOrderScreen takes it from `protocol`. Because of this, screens cannot share one host or codec type, and fixes have to be made more than once. I want every screen to use one consistent set of these types. Behaviour, request bytes and layout must not change.

Today SavedBondScreen takes a ScreenContext in its constructor and reads `host.activity` and `host.pageId` from it. It builds its request loader as an OrderParser and its order loader as a ListController, both with the activity, the page id and 15. It keeps its selection request as an OrderBook. In the search path it fills a ColorScheme. For type 2 it asks `AppUtil.findDefaultRecord(false)` for routes, and a null result leaves the route list empty. It then serialises the scheme with the static `ListController.writeBundle` and hands the bytes to the order loader, with a BondTableAdapter in mode 1 as the reply handler. In createView it uses `AppUtil.dpToPx` for the cell margin and `AppUtil.writeByte` for the initial stream. Its `handleEvent` override takes a ScreenEvent and always returns false.

The trouble is that these names are not unique across the project. The other screens I am touching import the same roles from `data`, `protocol`, `common`, `host`, `frame` and `app`. Two screens can hold "the same" loader type that is really two classes. So I am moving this screen onto the single set the others are also moving to. The host type becomes BasePage and events become ActionCode. The utility class is AppUtils in `app.chart.util`, and the joiner comes from `text`. In the codec roles, PacketCodec replaces OrderParser, BinaryCodec replaces ListController, and OrderList replaces OrderBook.

I considered keeping the old classes as thin subclasses or aliases of the new ones so screens could migrate lazily. That keeps two names for one thing, which is exactly the confusion I want gone. It also doesn't help with the `handleEvent` override, whose parameter type has to match the base class exactly. A straight rename of every reference in the screen is simpler and lets the compiler find anything I miss. While I'm in the imports I'll drop the ones that go unused.

The details I need to watch are mostly signature matches. The new binary codec must offer a static `writeBundle(ColorScheme)` that produces the same bytes. It must also keep a constructor taking an activity, a page id and 15, and a `load` that accepts a BondTableAdapter. The packet codec needs the same constructor shape. The local `host` variables in createView and in the rentfields branch of the cell builder must change type along with the field. Otherwise they won't compile against BaseScreen's `host`. I will not change the rentfields fallback, where an out-of-range index shows the subject label with a colon and no value. The null default-record case also stays as it is.

Other code has to move in step. BaseScreen's constructor and its `host` field, the base `handleEvent` declaration, and the `navigate` plumbing probably all need the new host and event types. DetailController, FundDetailScreen and TradeOrderScreen are being moved the same way, and the remaining screens need a look for leftover references. Once nothing refers to the old duplicate classes, they can be deleted. BondTableAdapter, CallbackDispatcher and ListActionClickListener may also reference the old host or codec types and need checking.

Since this is meant to change nothing at runtime, a test should pin the observable behaviour. For a given filled ColorScheme, the serialised search request must be byte-identical to before, including the case where no default record exists and the route list is empty. Both loaders should still be built with the screen's page id and the value 15. The result list's cell margin should still equal one dp in pixels. `handleEvent` should still return false for any event. Beyond that, a clean build of the whole project with the old classes removed is the real check that no screen still points at a stray copy.